The test helpers for the mine page only let a test tap a fixed sub-view of a row. QuizTest needs a different target on the header row, so it repeats the tab switch, the fragment lookup and the RecyclerView lookup itself. TestSupport also carries a text-search helper that no test seems to use. Tests should get a mine-page row through one shared path and choose what to click on it, and the unused helper should go.

At present tapMineRow in TestSupport does everything in one call. It clicks user_rl, idles, looks up UserFragment's recycler_view, takes the row at the given position, clicks its root_view and idles again. QuizTest's tapQuiz wants the header row at position 0 and clicks center_ll there, so it cannot reuse that helper and copies the lookup by hand. I'll split the helper. The new mineRow does the tab click, the idle and the row lookup, then returns the row View. tapMineRow becomes mineRow plus the root_view click and idle. tapQuiz then becomes a single line, and QuizTest no longer needs to import UserFragment. I'll update the javadoc so it lists row 0 as the header.

findText looks unused, so I'm removing it along with the ViewGroup and TextView imports that only it needed. Before deleting, I'll grep the test sources to be sure nothing still calls it. One edge case: tapQuiz never called idle after clicking user_rl, and mineRow does. The extra idle should only let the fragment settle, but the quiz tests need to keep passing with it. The existing tests for city, works, share and the other rows use tapMineRow unchanged, so they act as the regression check for the refactor.